The video player class no longer builds against the public ExoPlayer, OkHttp extension and Firebase Crashlytics APIs. Many of the types it uses are never imported. It reaches into unclear internal members of the player, the metadata object, the JSON mapper helper and the crash reporter. Some listener overrides have signatures that do not match the interface. I want the class to compile and to use only the libraries' public, supported calls. Playback, seeking, ID3 metadata forwarding and crash reporting should behave as they do today. Without this the app module cannot build, and any library update can break it silently.

Today the class creates an ExoPlayer with an OkHttp-backed data source and listens for player events. It forwards ID3 text frames whose JSON tag_id equals METADATA_TAG to its listeners. It builds DASH, HLS or progressive sources based on the inferred content type. Most of the types this needs have no imports: OkHttpDataSource, DefaultDataSourceFactory, MediaItem, MediaSource, ProgressiveMediaSource, Player, PlaybackParameters, MediaMetadata, DeviceInfo, TrackSelectionArray, Util and the crash reporter. So the first step is to import them. ExoPlayer is aliased to SimpleExoPlayer and CrashReporter to FirebaseCrashlytics, which keeps the existing names in the body unchanged.

The deeper problem is that several call sites use members that are not part of any public API. In onMetadata, metadata.RemoteActionCompatParcelizer is an unclear name, but it is clearly being used as the entry array. Metadata already exposes length() and get(i), so I use those and keep the loop bounds, the early return when the length is not positive, and the skip of non-TextInformationFrame entries. The JSON mapper comes from ObjectMapperProvider.mapper(). The project's helper is ObjectMapperFactory.getObjectMapper(), so I switch to that. The crash reporter goes through core.controller to set keys. FirebaseCrashlytics has setCustomKey directly, so I call that. The order stays the same: set mediaUrl and metadata, record the exception, then reset both keys to "null".

In the play path, the code calls verifyApplicationThread() itself and then pokes internalPlayer.setMediaSource. The public setMediaSource on the player already does the thread check before touching the internal player, so one call replaces both. I could keep a manual thread assertion, but that would duplicate what the library does. The seek still happens on the current window before the source is set and prepared, and currentWindowIndex becomes the Kotlin property rather than a method call. In createMediaSource, the builders assign this.uri, which MediaItem.Builder does not expose as a settable property. I use setUri(uri) instead. The extension-based branch calls inferContentTypeForExtension, and I move it to the public inferContentType overload that takes a string. The 0/2/4 mapping to DASH, HLS and progressive is unchanged.

The listener overrides need exact signatures or they do not override anything. onCues takes List<Cue> and onStaticMetadataChanged takes List<Metadata>, not List<*>. currentSource is typed as PlaybackSources.Source, a type that does not fit here. Making it MediaSource? matches what createMediaSource returns. Wherever it is assigned or read probably needs a look to confirm nothing relied on the old type.

For edge cases, metadata with zero entries must still return early without calling listeners. A frame whose value is not valid JSON must stop processing the remaining frames and be reported, not thrown. A null currentUrl must still be reported as "unknown". If startPosition is null, no seek is issued in either branch.

Tests should pin down these points:
- Only TextInformationFrames with the matching tag_id reach listeners.
- A parse failure records the exception and leaves both custom keys reset to "null".
- A content type of 0, 2 or 4 produces a DASH, HLS or progressive source respectively.
- When a start position is given, the seek goes to the current window index before setMediaSource and prepare run, and playWhenReady ends up true.